The Robolectric SDK tests each carry their own copy of "wait for the next activity the game starts". The third-login test and the login test each have a private nextStarted, and the pay test inlines the same loop. The copies disagree on what happens when nothing starts: some assert, and the pay test just reads a null. I want one shared helper in the test support class that all three use. It should fail with a clear message when no activity starts, so a missing start never turns into a confusing NullPointerException.

Right now SoldaVioThirdLoginTest has a private nextStarted that polls shadowOf(game).getNextStartedActivity() through SdkTestSupport.idleUntil and asserts the result with assertTrue. SoldaVioLoginTest does the same loop but ignores idleUntil's return value and checks assertNotNull afterwards. SoldaVioPayTest writes the loop out inline with an anonymous SdkTestSupport.Condition and never checks whether it timed out. In the pay case a timeout reaches started[0].getComponent() and throws a NullPointerException, not a readable failure. That is three copies of the same logic with three different failure behaviours.

I'll add a public static nextStarted(Activity) to SdkTestSupport, because idleUntil and the Condition interface already live there and the tests already lean on that class. It takes the activity as a parameter, not a field, so every test can pass its own game. Inside, it writes to a one-element array from the condition. If idleUntil gives up, it throws an AssertionError saying no activity started. Using an anonymous Condition, not a lambda, matches the style the pay test already uses there. The class also needs an android.content.Intent import.

Then every call site switches to SdkTestSupport.nextStarted(game), and the private copies in the two login tests go away. The loginScreen loop in the third-login test keeps draining started intents until it sees SoldaVioLoginActivity, and that behaviour stays the same. After this, imports like assertNotNull or shadowOf may be unused in some test classes and need a look. There is nothing new to test here. The existing login, third-login and pay flows should still pass, and a flow where no activity starts should now fail with the clear message instead of a NullPointerException.